The notification settings screen still uses the old app toolbar, which takes a separate background colour, a separate status bar colour, and a wrapped title colour. Move this screen to the shared toolbar the other screens are switching to, with one container colour and a plain title colour, so all screens configure their top bar the same way.

Right now NotificationSettingsContent builds its header with AppToolbar. It passes backgroundColor and statusBarColor, both set to LocalAppColors.current.background, and wraps textPrimary in TitleColor.Solid. Screens across the app are moving to a single Toolbar API that takes containerColor and a plain Color for titleColor. The old wrapper types (TitleColor, TextColor, TintColor) and their variants are being retired. So this call has to move too, or it will stop compiling once the old parameters go. The title logic stays as it is: it switches on state.type, covering NOTIFICATIONS, the security case and null. The navigation icon and onBack stay the same.

The separate status bar colour has no counterpart in the new call. It matched the background anyway, so containerColor alone should look the same, but I still need to check how Toolbar paints the status bar area. A screenshot test should confirm the header and the status bar area both stay the background colour and the title stays textPrimary.